View helper extensions such as layout-inflater lookup, image loading and text binding are spread over several packages with different names and call shapes. They should live in one consistent place with one calling style, so adapters and views use them the same way everywhere.

GalleryImagesAdapter imports getLayoutInflater and loadImage from the extensions package. It calls loadImage with a builder lambda that takes the request as `it`, as in `it.listener(ImagePlaceholderListener(holder))`. Other call sites reach equivalent helpers through views, app.ui.ext or viewext. Some use a layoutInflater property and others a getLayoutInflater() function. A named argument there is called sizeUi. I want everything on viewext. There getLayoutInflater is a function. loadImage is an extension on the target view, takes a size parameter and a builder whose receiver is the request, so the adapter writes `listener(...)` directly.

Keeping the old package around as aliases would leave two ways to do the same thing, so I move every caller over. That includes files that pass sizeUi by name or call loadImage(view, image) in the free form. The placeholder comment still holds, because each bind still builds a new ImagePlaceholderListener for its holder. A test should check that a recycled holder still gets its own placeholder colour, and that the whole project compiles with no leftover references to the old packages.